The view setup in the menu activity, and in several other screens and helpers, is cluttered with explicit casts on findViewById results and with throwaway local variables. These make the code noisier and produce redundant-cast warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In MenuPage.onCreate every view lookup is wrapped in an explicit cast: ImageView for share, gallery, singleside, doubleside and AdsImg, TextView for title, plus AdView and FrameLayout for adView and frameLayout. Since findViewById is generic, probably with the project's compile SDK at API 26 or higher, the return type is inferred from the field, so these casts are redundant and the IDE flags them. I'll drop the casts and leave the assignments, the PAds.loadAds call and the InterstitialAd construction exactly as they are, so ordering and behaviour stay the same.

The same cleanup applies elsewhere. ImageView_forPopup and AlbumActivity have redundant casts. SingleAlbumAdapter no longer needs its ImageView import once its cast goes. Other spots have needless temporaries: the URL and RequestQueue locals in PAds, r1 in the stats calls, converetdImage and the empty fileName in Combinition, and IMAGEPATH.toString(). If inference fails somewhere, the compiler will catch it, so a clean build is the main check. A quick smoke run of the menu screen to confirm the views and ads still bind is enough. There is no logic to unit test.